Several Robolectric test classes each keep their own copy of the same two helpers: a loop that waits for background work (coroutines, the fake web server's calls) to finish while idling the main looper, and a recursive search for the first EditText in a dialog's view tree. The copies have already drifted. One waits a minimum number of rounds before checking its condition and the others check at once. We want one shared version of each that every test uses, so the waiting behaves the same everywhere and a fix only has to be made once.

Right now SideMenuTest has a private settle(BooleanSupplier). It sleeps 10 ms, idles the main looper and checks the condition, for up to 500 rounds, then fails with "timed out". It only accepts the condition once i >= 10, so it always runs at least eleven rounds. launch() leans on that. It calls settle(() -> true) just to give startup coroutines time to finish. SettingsFragmentTest and NearbyFriendsFragmentTest each have the same loop without the minimum. SideMenuTest and SettingsFragmentTest also each carry a private field(View) that walks ViewGroups depth-first for the first EditText. The duplication is the problem, and the differing minimum shows how copies drift.

Screens already holds the shared test helpers (find, click, screenshot), so it is the natural home. I'll add a static settle(BooleanSupplier) there. For the view search, I'd rather write a generic first(View root, Class<T> type) than copy field() as an EditText-only method. It uses type.isInstance and type.cast, keeps the same depth-first order, and returns null when nothing matches. The callers then read first(decorView, EditText.class), and the next test that needs a Button or a SwitchCompat can use it too. I'll update the Screens class comment to mention finding by type and waiting.

The real decision is which settle to keep. I'm keeping the i >= 10 minimum. Without it, SideMenuTest.launch()'s settle(() -> true) would return after one round and stop doing its job. The price is that the settings and nearby-friends tests now wait at least about eleven rounds even when their condition already holds. That costs a little time but doesn't change what they assert. The timeout stays at 500 rounds of 10 ms, as in all the copies. In SettingsFragmentTest I'll keep the small settle(AlertDialog) wrapper, because its name says what it waits for: the Unlock button being enabled again. It will just delegate to Screens.settle. Since a private settle(AlertDialog) still exists there, the other calls in that class go through Screens.settle explicitly. I'll do the same in every class for consistency.

Other edits follow from this. I'll delete the private settle and field copies and drop the now-unused BooleanSupplier imports, plus the ViewGroup import in SettingsFragmentTest. I'll add a static import of Screens.first where it's used, then check ShadowLooper imports in the touched classes. SideMenuTest still calls ShadowLooper.idleMainLooper elsewhere, so its import stays. Other test classes may have their own copies too, and I need to search for them.

No new test is needed for helpers this small. The existing suites are what pins it down. The side-menu quit, picture upload and news tests must still see the state they wait for. The password dialogs must still get text typed into their EditText and report its error. Startup in launch() must still give coroutines their minimum rounds before the first assertion runs.